Sharing a web link from the share screen can silently do nothing. The charset used to decode the shared page's URL is unclear and may not be valid, so sharing aborts early. Links, including non-ASCII ones, should be decoded reliably as UTF-8 so sharing works.

In ShareActivity, the share path takes mShareBean and runs URLDecoder.decode on bean.getWebUrl(). The charset name comes from a StringDecoder.decode call on two empty byte arrays, and it is unclear what that call returns. If the result is not a charset the runtime accepts, URLDecoder throws. The catch block prints the stack trace and returns, so the share just stops with no feedback. I want a fixed, known charset: StandardCharsets.UTF_8.name(), which needs the java.nio.charset.StandardCharsets import. I am keeping the String-named overload rather than the overload that takes a Charset, because that one probably isn't available on all the Android versions this app targets. The name() string is always a valid charset, so that exception path goes away.

Everything else stays the same. A null web URL or a malformed percent sequence still throws and still hits the same catch-and-return. The same unclear-key pattern shows up in the ARouter routing and Autowired code. Those spots are getting readable constants such as SenceAdLaunchActivity.KEY_TYPE and CommonDialogWebViewActivity.KEY_URL, so this fix is consistent with them. A test should check two things. First, a percent-encoded URL with non-ASCII characters decodes to the expected UTF-8 text. Second, the share flow goes past the decode step instead of returning early.